The result callbacks for updating a notice, deleting a notice, sending a comment, submitting feedback and renaming a chat pass a bare -1 to setResult, and their comments explain it as "-1". Readers must know that -1 means success. The code and comments should name the success result plainly.

In UpdateNoticeCallback.onResult, a successful JsonUtil.isSuccess result shows a toast. It then calls setResult(-1) on the activity, hides the keyboard and calls finish. The comment above it describes the sequence as "-1 is set". The value is correct, since -1 is Activity.RESULT_OK, but the literal hides what it means. The same literal shows up in the notice delete and comment callbacks, the feedback callback and the chat rename callback. So I'll switch all of them to the framework constant so they read the same way.

I'll import android.app.Activity and pass Activity.RESULT_OK, and reword the comment to say RESULT_OK. The value stays the same and so does the order of setResult, hideKeyboard and finish. The failure path, which keeps the editor open, also stays untouched. I'm leaving the 2131230762 string resource id alone here. A test only needs to confirm that the caller still receives RESULT_OK on success and that nothing is set on failure.